Every Robolectric test class has to remember to declare a rule that clears the app's process-wide singletons and foreground flag between tests. A class that forgets it inherits another test's stores and state. Each test should start as a fresh process automatically, with no per-class opt-in.

Robolectric runs all tests in one class loader, so the singletons outlive each test's Application. Today each class such as ProfilesTest, AppListTest, HomeScreenTest and SearchTest declares FreshProcess as a rule. Before each test, FreshProcess nulls AppLockManager's private `instance` field by reflection. After each test, it nulls both AppLockManager's and AppLockSettings' fields. Both times, it calls AppState.setForeground(false). The reset is opt-in, so it is easy to miss in a new test class. It also repeats the same rule line and imports in every file.

I want the reset to happen in one place that every test passes through, probably tied to the test Application's lifecycle rather than to a JUnit rule. Then I can delete FreshProcess and its uses everywhere. One ordering detail matters. The App has already built its AppLockSettings by the time a test starts, so that instance must be dropped only at the end, never at the start. A test should pin down two things: a fresh test sees new AppLockManager and AppLockSettings instances, and AppState starts out not in the foreground.